The Promise listener API is being renamed across the app, and the location search fragment still calls the old registration methods, onSuccess and onFailure, on promises from the search API. This applies to both the reverse-geocode lookup and the location search query. With the rename, this screen should use the new listener names so it compiles and keeps working. Success must still fill the location, and failures must still show the error, as before.

Right now the fragment chains onSuccess with a MainThreadSuccessListener and onFailure with a MainThreadFailureListener in two places. One is the reverseGeocode call that builds a LocationItem from the returned name with id -1. The other is searchLocations, whose success handler fills resultsAdapter and whose failure handler looks at getView(). Other callers across the project are moving to addSuccessListener and addFailureListener. Some of them, like MerchController and BandsController, are also moving off the old done/error listeners and reject onto SuccessListener/FailureListener and fail. The old registration names are probably going away, so this file has to follow or it stops compiling.

The smallest correct change is to swap only the registration method names. The listener types here are already MainThreadSuccessListener and MainThreadFailureListener, with onSuccessOnMainThread and onFailureOnMainThread as the callbacks, and those names stay. I won't touch the handler bodies, so the late-response handling and showLocationError stay as they are. I should check that addSuccessListener returns the promise so chaining addFailureListener still works, as the other callers assume. A test should confirm that a successful reverse geocode applies the location, a successful search fills the adapter, and a failed call reaches the failure path on the main thread.